When the layer menu is closed by tapping outside it, it keeps acting as if the user is still interacting with one of its components, so later touches can be misrouted or swallowed. A resize can also race with touch handling. Both should leave the menu in a consistent state.

In the touch handler, a tap that lands outside the menu calls hide() and marks the event as handled. It never clears interactingWithComponent, though. If that flag was set by an earlier touch on one of the menu's components, it probably stays true after the menu is gone. The next gesture would then be treated as a continuation of that stale interaction. So on that tap-to-dismiss path I reset interactingWithComponent to false right after hide(). I clear it at the point of dismissal rather than relying on whatever runs next time the menu is shown. Other hide paths may need the same reset, and that still needs a look.

Separately, onScreenSizeChange recentres the add buttons and rebuilds the layer list on an event-bus thread. That can overlap with touch handling that reads the same state. I make the handler synchronized. For that to help, the touch path probably has to lock on the same object, which I need to confirm. A test should tap a component, dismiss the menu with a tap outside, and check that the next touch is not routed as a component interaction.